The ad control code uses bare literal numbers where Android and the SDK have named values. Several `getSharedPreferences` calls pass a raw `0` as the mode, and the API-level check before `setLoadWithOverviewMode` compares against a raw `7`. A reader has to know that `0` means private mode and that `7` is a particular platform release. The same problem shows up in the MRAID banner and interstitial setup and in the precache request builder. These values should be written so their meaning is clear and they cannot quietly drift, without changing runtime behavior.

Right now `AdControl` opens several per-request preference files through `context.getSharedPreferences` with a mode argument of `0`. The "destroy" + `adRequestNanoTime` file gets one call when the control is torn down and one in `setSID`. The bannerid + `adRequestNanoTime` file gets one in the MRAID interstitial impression timer task, one in the visibility check for the inline ad, and one in `onInterstitialDismissed`, where the "view" flag is reset. In each case `0` is the numeric value of `Context.MODE_PRIVATE`. Separately, the WebView setup guards `setLoadWithOverviewMode(true)` with `Build.VERSION.SDK_INT >= 7`. API level 7 is `VERSION_CODES.ECLAIR_MR1`.

Nothing here is functionally broken; readability is the problem. A bare `0` gives no hint that the preferences are meant to stay private to the app. Someone changing it later could not tell whether it was chosen on purpose. The same goes for `7`: nobody remembers which release that is, so the guard reads like a magic number. I want the code to state its intent.

I am swapping in the named constants and leaving the logic alone. `Context.MODE_PRIVATE` and `android.os.Build.VERSION_CODES.ECLAIR_MR1` compile to the same values as the literals, so file modes, keys and the version comparison all behave exactly as before. I considered putting the preference-opening into a shared helper, since the bannerid + `adRequestNanoTime` pattern repeats. That would change structure across several classes for little gain, so I am keeping each call site as it is and changing only the argument. I also considered dropping the SDK check entirely, since modern minimum SDKs are far above 7. That is a separate decision about supported platforms, so I keep the guard and only name it. Existing imports should already cover `Context`, because it is used as a type here. I'll confirm that the fully qualified `android.os.Build` form compiles cleanly alongside how `Build` is referenced elsewhere in the file.

The same bannerid + requestId preference file is also opened in `MRAIDBanner.loadBanner` and in the `MRAIDInterstitial` constructor. Those should use `Context.MODE_PRIVATE` too, so every opener of that shared file reads the same way. The precache builder has related literals: a hard-coded endpoint string and a `banner_sdk` value of "4.1". Those move to `Config.URL_PRECACHE` and `Config.mainVERSION`. Those fields need to exist in `Config` with appropriate values, and this does change behavior if `Config.mainVERSION` is not "4.1" or the URL differs. I still need to check that.

No test is needed for the mode and version constants, since the values are identical. If anything, a test should pin down that the destroy flag written on teardown and in `setSID`, and the "view" flag read by the impression logic, still round-trip through the same preference files. For the precache request, a test should assert the query parameters, especially that `banner_sdk` matches the configured SDK version.